The application singleton in TowerApp is private and Java code can reach it only through getInstance(). Java callers want to read the running application directly, as a static field or through a getter. The country-code handler's advertising-ID lookup should use that getter to obtain its context.

Today TowerApp keeps the application in a private lateinit `ins`, assigned in onCreate. The only way in from Java is the @JvmStatic getInstance(). I am making the companion property a public lateinit `instance`, so Java sees a static field. I am also exposing its getter as a JvmStatic method. Its default Java name would be getInstance, which clashes with the existing function, so I rename it to getApp with @get:JvmName. I keep getInstance() returning `instance` for existing callers.

In CountryCodeHandler, AdvertisingIdClient.getAdvertisingIdInfo needs a real context. So I call TowerApp.getApp() rather than reading the raw field. Before onCreate, the getter throws UninitializedPropertyAccessException, which the surrounding catch absorbs. A raw field read would probably just hand back null. The other callers, such as AdShowListener and the callbacks, only assign the app to an unused local, so reading the field there is enough. A test should check that getApp() returns the same object as getInstance() after onCreate, and that the advertising lookup gets that context.